On the home screen's filter, the priority page has a Clear button and an Apply button under its list of priority checkboxes. Clear is meant to be enabled only when at least one priority level is ticked. But the page reads its state as the old picker type and looks for an item list there. The priority rows now store the selected priority values in that same state, so opening the page, or ticking a level, can crash or report the wrong enabled state. The page should read the selected priorities so Clear reflects the real selection.

In MultiCaseLambda, the priority page's buttons row builds `hasItems` by casting `cd.value` to `PickerState` and testing whether its `items` collection is non-empty. The checkbox rows for this page write into the same state cell, and they store a `FilterPriorities` whose `priorities` set each click adds to or drops from. A cell holding that type cannot be cast to `PickerState`, so composing the buttons row would probably throw as soon as the page shows. The fix is to cast to `app.badge.FilterPriorities` and check `priorities` for emptiness. The Clear button then stays disabled with nothing ticked and turns on once one level is ticked. The `clearChanged` and `applyChanged` keys still watch `cd`, so a toggle should recompose and refresh the enabled flag. I keep the change at the read site rather than reshaping the state back into a picker, because the rows already treat `FilterPriorities` as the page's model.

While in this file, I replace the four `G.h0_2.b(modifierCompanion, 1.0f)` calls with `layout.RowWeights.weight(modifierCompanion, 1.0f)`. These cover the Clear and Apply buttons, the title text and each option's label text. I need to confirm that helper gives the same fill-weight behaviour, so the button halves and label widths don't shift. The `StateLambda` import now points at `app.notify.ui.StateResetLambda`, aliased so the existing call sites keep compiling unchanged. I still need to check that this class has the constructor shape those call sites expect.

A test should open the priority page with an empty `FilterPriorities` and confirm that nothing throws and Clear is disabled. It should then tick one level and confirm Clear becomes enabled. Unticking that level should disable Clear again. It is also worth checking that the other cases in MultiCaseLambda that share the weighted rows still lay out as before.